Several hand-written Moshi response adapters import Moshi's internal Util class under the alias JsonUtil, so each of them calls it by a name that differs from the class's real name. We want these adapters to refer to it by its own name, the way generated Moshi adapters do. That makes them easier to compare with generated code and keeps naming the same across the project. Parsing behaviour must not change.

Today, adapters such as PromoCodeResponseJsonAdapter import com.squareup.moshi.internal.Util as JsonUtil. They call JsonUtil.unexpectedNull when "Meta" or "Response" holds an explicit JSON null. They call JsonUtil.missingProperty after endObject when a required key never appeared. The alias adds nothing. It hides that these are ordinary calls into Moshi's Util, and it makes these adapters read differently from code that uses the plain name. I could keep the alias and just document it, but dropping it is simpler. I plan to import Util directly and rename every call site in the same pass: PromoCodeResponse, LocationsResponse, BookingDetailResponse, BookingSummaryResponse, CancelBookingResponse, RoutesResponse and probably other adapters that follow the same pattern.

The risk is a leftover JsonUtil reference or a local name that clashes with Util. Either would break compilation, so I will search the project for the alias and still need to check the adapters I have not opened. The behaviour stays the same: the same property names, JSON names and reader are passed to the same functions. Tests should confirm that a missing "Meta" or "Response" key throws after the object closes, that an explicit null throws where it is read, and that unknown keys are skipped.